The shorts scene view overrides the pull-to-refresh header hook using an opaque header type named `y3.d_2`. It should declare the SmartRefreshLayout refresh header interface instead, so that it matches the base scene view's hook and compiles against the real library API.

Today ShortsVideoSceneView overrides creteCustomRefreshHeader and returns a ClassicGifHeader, but the return type it declares is `y3.d_2`, imported at the top of the file. It is unclear what that name refers to. ShortVideoSceneView now declares that hook as returning RefreshHeader from com.scwang.smart.refresh.layout.api. ClassicGifHeader now implements RefreshHeader instead of `y3.d_2`. So this override no longer matches its parent, and the import points at a type that is going away. The fix is to import RefreshHeader and declare it as the return type.

I am keeping the odd spelling "crete" in the method name. The base class spells it the same way, and renaming it would break the override in every subclass. The body stays `return ClassicGifHeader(context)`. The behaviour to pin down is that this scene view hands ClassicGifHeader to the refresh layout and does not fall back to the classic header. Other subclasses of ShortVideoSceneView probably need the same update to their imports.